The mutable state in SafeWifiStateHolder gets its equality policy from the opaque field aun.getAbbrMonthDayFormat, and the code then casts that value to SnapshotMutationPolicy. It is unclear what that field really is. The state should use Compose's standard structural equality policy, stated plainly, so it matches the other screens that create remembered state.

The constructor of SafeWifiStateHolder reads aun.getAbbrMonthDayFormat into a local of type aun. It passes that value to nii.cancel with an empty string, and then casts it to SnapshotMutationPolicy when building sizeState through apz.setBoundsViewOutlineProvider. The name says nothing about equality semantics. The cast only compiles because of the declared type, so a reader cannot tell which policy the state really uses. The inline comment even says the object "becomes the state's policy, cast to SnapshotMutationPolicy". I want the policy typed as SnapshotMutationPolicy and obtained from SnapshotStateKt.structuralEqualityPolicy(), which means importing SnapshotStateKt.

The same construct appears in InactivityLockItemContent, SearchContent, DropdownFieldKt, CountrySearchContent, RecoveryScreens, OnboardingScreenKt and BannerComposables, and probably in other files too. I am changing them all together so no caller depends on aun for this purpose. I leave the nii.cancel call and the now-redundant cast as they are, to keep behaviour unchanged. A test should show that setting sizeState to an equal value does not count as a change, and that a different value is still observed.